When transferring a feedback item, the confirmed transfer can go to someone who is no longer checked. This happens if I check a person, switch to another team, or uncheck that person. The transfer should go only to the person checked when I confirm. If nobody is checked, nothing should be sent.

The activity remembers the chosen person in transFormChildBean. It is probably set when a row in the people list gets checked, and the confirm action probably builds the transfer request from it. Two paths leave it stale. First, loading a new team replaces ChildData and resets every row to unchecked, but the remembered bean stays. Second, tapping a checked row sets childMap to 0 and hides user_count, but the bean is kept there too. The visible state says nobody is chosen while the field still points at the old person. I should confirm that the send path actually reads the bean and skips the request when it is null.

The smallest fix is to clear transFormChildBean in both places, right beside the code that already resets the check state. I could instead work out the selection from childMap at send time, but that means reworking the send path. The test should cover three cases. Switching teams after checking someone must send no transfer. Checking then unchecking must send none. Checking one person must send a request with that person's toAcceptUserId and the new toDeptId.